StringLoadPresenter imports classes that don't resolve: a bare `functions.Consumer`, `exception.ApiException`, and an unclear `retrofit2.j_2`. The presenter doesn't compile, so the confirm-view load flow can't be built. Point it at the real RxJava consumer, the app's ApiException and Retrofit's HttpException, matching the other workbench presenters.

StringLoadPresenter subscribes with a Consumer. In its error path it checks for ApiException and shows the message. For `j_2` or SocketTimeoutException it shows "网络错误" after calling `view.dissLoad()`. The imports point at packages that don't match the rest of the project. The sibling presenters (SubBankPresenter, CardListPresenter, FaceExpressPresenter and others) use `io.reactivex.rxjava3.functions.Consumer`, `net.garrobex.ApiException` and `retrofit2.HttpException`. The `instanceof j_2` check is probably meant to catch HTTP failures, so it should become `HttpException`.

I'm only fixing the imports and the one type name, to match the convention the other presenters use. I'm not rewriting the error handling or pulling it into a shared helper. I still need to check that AuditLoader's return type is an RxJava3 Observable, so `subscribe` with that Consumer compiles. A test should pin down the error mapping: an ApiException shows its own message, an HttpException or SocketTimeoutException shows "网络错误", and each case calls `dissLoad` first.